HevcConfig.parse still relies on a local ParsableBuffer type and a NalUnits start-code constant, while the surrounding code (AacUtils, SampleQueue and others) moves to ExoPlayer's byte-array reader and NAL utilities. The HEVC config parser should work with ExoPlayer's ParsableByteArray and its NAL start code. Behaviour must stay the same, so callers can pass ExoPlayer buffers directly without conversion.

Today parse takes a ParsableBuffer. It reads straight from its public data and position fields and takes the start code from NalUnits.START_CODE. It skips 21 bytes, then reads the length field (the low two bits of one byte) and the array count. It records the start position and sums the NAL sizes. On a second pass it copies each NAL unit, prefixed by a start code, into an output array. The other files here are migrating to ExoPlayer's ParsableByteArray, whose state is reached through getData(), getPosition() and limit(), not fields. Keeping HevcConfig on the old type would force callers to hold two buffer kinds. So I am switching the parameter type, using the accessors and taking the start code from NalUnitUtil.NAL_START_CODE. I am not wrapping or adapting the old type, because that would keep a second buffer abstraction alive.

The logic itself is unchanged. The copy still reads from the current position and then skips nalUnitLength. The one real risk is the start code: NAL_START_CODE has to match the old START_CODE's bytes and length, or the output offsets would shift. I still need to check that. Callers of parse elsewhere will need to pass ParsableByteArray. A test should feed a known hvcC record and check the nalUnitLengthFieldLength and the exact start-code-prefixed initialization bytes.